The mail group picker screen no longer lines up with the shared list-fragment base class and the mail helpers it uses. The base class now names its navigation, empty-message, search-hint and searchable settings differently. It hands a nullable swipe-refresh container to createMainView and expects a nullable view back, and the helper that builds the group rows has been renamed. The picker should compile against these and keep its current behaviour: no search, the same empty text, instant row toggling, and the action mode in place of the toolbar.

Right now UsosMailGroupSelectFragment overrides navItemId, emptyTextRes, searchHintRes and isSearchEnabled. It builds its rows with createGroupListItems and declares createMainView with a non-null SwipeRefreshLayout and a non-null View return. Sibling screens such as UsosMailHistoryFragment and AddUserGroupFragment are moving to navigationItemId, noItemsMessageId and searchHintId, and AddUserGroupFragment takes a nullable container in createMainView. So the base class UsosListFragment has probably changed those members. This fragment's overrides would no longer match anything and would fail to compile.

The fix is to rename the overrides and keep their values. The nav item stays R.id.nav_usos_mail, the empty text stays R.string.fragment_features_no_items, the search hint stays 0 and search stays off. The row builder call changes to buildGroupItems with the same model and context arguments. I match the createMainView signature to the base class, taking a nullable layout and returning View?, and I keep passing the call through to super. The recyclerView property now seems to be non-null in the base, so the `!!` on it goes. I should confirm that is true before dropping it, because if it is still nullable the build will flag it. I don't want to wrap this in adapter shims or keep the old names around. The base class has moved, and the mail screens should all follow it the same way.

The rest of createMainView needs no change. It still sets itemAnimator to null so a toggled row redraws without a flicker, and it still hides the support action bar so the action mode can take its place. A quick check should confirm four things: the screen shows the group rows, its empty state uses the same string, no search field appears, and the toolbar hides and then comes back in onDestroyView.